When the sender-condition screen (and the phone-call sender screen) opens with "all senders" saved, the radio button shows as checked but the contact-selection section still appears. The screen should hide that section whenever the saved choice is "all senders", so what it shows matches the setting.

Right now `radioButtonAllSender.setChecked(settings.getIsAllSenderSMS())` runs before the `OnCheckedChangeListener` is attached. The comment even says this is deliberate, so restoring the saved state never runs the listener. But the listener is what toggles the contact section's visibility. As a result, the initial visibility comes from the layout rather than from the setting. Opening the screen with "all senders" saved therefore leaves the contact section showing. The fix is to restore the checked state after the listener is registered, so the listener applies the right visibility. I prefer that to duplicating the visibility logic inline. Re-running the listener probably rewrites the same value into settings, which is harmless. I'll remove the misleading comment.

SenderPhoneCallActivity has the same ordering and a similar comment, so it gets the identical reorder. The specific-sender button is still set afterwards from the negated setting. The tests for both activities should reopen the screen with "all senders" saved. They should assert that the button is checked and that `layoutSelectContact` is `View.GONE`.